The RecyclerView adapters use unclear local variable names. In Item1Adapter the inflated row is called `inflater` and the cast holder is called `holder1`. Other adapters have `view1`, `view5`, `s` and `mExpandableLabel` for plain locals. These names make binding code hard to read and review. Each local should get a name that says what it holds, and behaviour must not change.

In Item1Adapter, `onCreateViewHolder` inflates `R.layout.item` with the application context and stores the result in a local named `inflater`. That name suggests a LayoutInflater, but the value is the row View handed to `RecViewViewHolder`, so I'm calling it `view`. In `onBindViewHolder` the parameter `holder` is cast to `RecViewViewHolder` and kept as `holder1`. I'm renaming it `viewHolder` and using that name everywhere it appears: the null check, the `titel` text and background calls, and the later `itemView.setOnClickListener`. Keeping the cast in a separate local, rather than reusing `holder`, keeps the typed access clear.

This is a pure rename. The inflation context, the white-versus-tab background choice, the captured `position` and the null-check structure all stay the same. The click listener is still attached outside the null guard. I'm not touching that here because it is a behavioural question, not naming. The same cleanup goes through the sibling adapters, plus a parameter and map rename inside TopicAdapter's `like`. Every old reference has to be updated in the same pass, so the real check is that everything compiles. Existing list binding and click behaviour should still behave exactly as before.